When a peer reserves a slot on our relay, the expiry in the reservation reply is garbage. It is nowhere near a Unix-seconds timestamp, so clients cannot tell when to renew. They either never renew or judge the reservation wrongly against its limits.

The expiry should be the current time in Unix seconds plus the configured duration, which is what the code reading the reservation expects.

The relay handler also has to follow the connection, limits and relayed-stream classes to their new names and packages. Forwarding, the data cap and the duration cap must keep working as before.

The reservation builder adds `limits.duration`, which is in seconds, to `System.currentTimeMillis() * 1000`. That start value is milliseconds scaled up by another thousand, so the result is neither milliseconds nor seconds, and the duration added to it makes no visible difference. The reservation's expiry is documented for readers as Unix seconds, and the limits are in seconds too. So the fix is to divide by 1000 instead of multiplying. Then now-in-seconds plus duration-in-seconds is a real expiry. I'll leave a short comment saying the unit is Unix seconds, so nobody "fixes" it back to milliseconds.

I could instead change every reader to a different unit. But the duration is defined in seconds, the reservation type documents seconds, and the relay-side timeout in the data path already converts correctly by computing `createdAt + 1000L * limits.duration` in milliseconds. Seconds on the wire is the consistent choice. With a duration of zero, the expiry is simply "now". The client code treats a reservation with both duration and data limits at zero as never expiring, so that case should not break anything new.

The rest is following moved types. The limits object becomes `RelayLimits` from the config package, both as the handler's field and as its constructor parameter. The connection-map walk in the reservation lookup now casts values to `PacketWriter`. The `instanceof ActiveConnection` filter and the state check stay as they are. The response wiring for the outgoing stop dial uses `ClosingStreamListener` together with the quic-side `RelayHandler`. Inside this class that name clashes with our own `RelayHandler`, so I'll write it fully qualified.

The per-pair state stored under the "STREAM" attribute becomes `RelayState`. Its fields change from `bytes` and `start_time` to `forwardedBytes` and `createdAt`. The close, abort and data handlers each cast that attribute, so all three casts must change. Otherwise a `ClassCastException` fires the first time a relayed stream carries data.

The new runnable that joins streams already stores `RelayState` on both sides before sending OK. The handler has to agree with it. I'll rewrite the comment in the data path to use the new field names. The behaviour stays the same:
- Each chunk is counted before the checks.
- The chunk that brings the total to `limits.data` (`>=`) trips the abort.
- Data arriving after `createdAt` plus the duration in milliseconds aborts the pair.

Other callers also need a look. The files UI reads `ReservationResult.limits` as `RelayLimits` and now uses `ConnectionSet`. `ReservationResult` itself gains the peer, limits and expiry fields. I should check that whatever builds that result from the relay reply passes the expiry through unchanged.

For tests, the relay test runs three nodes with duration 3600 and data 4096 set through system properties. It should assert that the expiry a reserving node receives lies within a small window around the current Unix seconds plus 3600. A millisecond-scaled value would miss that window by orders of magnitude. It should also relay a CONNECT from C through A to B and check that payloads are forwarded. Finally, it should show that once the forwarded bytes reach 4096 both streams are reset, since that exercises the renamed state fields end to end.